The monitor-center home fragment does not build. Its Kotlin runtime types (Function0, Function1, Lambda, Lazy, LazyKt, Unit) and the LoadSir types are imported from packages the project's dependencies do not provide. The fragment also reaches the UserSession companion through a lowercase `companion` field and shows toasts through `ToastUtils.y`, and neither resolves. I want the fragment to compile against the real Kotlin standard library, LoadSir and the utilcode toast API. Its behaviour must not change: the ranking-list launch, the fire-unit count request, the system-name header, and the scan result toasts "暂无数据权限" and "设备不存在！".

Today the fragment is written against references that do not match the libraries on the classpath. It pulls Function0, Function1 and Lambda from packages named `functions` and `intrinsics`. It pulls Lazy, LazyKt and Unit from `stdlib`, and LoadService and LoadSir from `loadsir`. None of these are the packages where those classes actually live. The code itself is otherwise sensible. The local lambda classes such as PreviewFileInitAction and RequestCountAction extend Lambda, implement Function0 or Function1, and pass their arity to super. So the fix is to point at the right places, not to restructure anything.

The real homes are `kotlin.jvm.functions` for the function interfaces and `kotlin.jvm.internal` for Lambda. Lazy, LazyKt and Unit sit directly under `kotlin`. LoadService and LoadSir come from `com.kingja.loadsir.core`. I keep the Java-side lambda classes as they are. Rewriting them as Java lambdas or anonymous classes is possible, but it would widen the change and risk altering how `withFireUnitId` and friends receive their callbacks. Matching the existing pattern keeps it mechanical. Other fragments need the same treatment, for example the settings fragment, the add-fire-unit fragment and the push-alert confirm fragment, so the imports across the module end up consistent.

The second problem is `UserSession.companion`. From Java, a Kotlin companion object is reached through a static field named `Companion`. This very file already declares a local of type `UserSession.Companion`, which fits that. So every use must become `UserSession.Companion`. That covers the ranking-list click, the constructor where sysId and appSysName are read, the count request, the binding setup that fills tvAppSysName, and the facility-open path after a scan. Nothing about what these calls do changes. Only the field name they go through changes.

The third problem is `ToastUtils.y`. That name is unclear and is not part of the public ToastUtils API. The other fragments use `com.blankj.utilcode.util.ToastUtils` with `showShort`, and this one probably imports the same class, which I still need to confirm. I change both call sites to `showShort` with the same Chinese message strings, so the user sees exactly the same text. `showShort` has an overload that takes a single CharSequence, so passing the literal string is fine. Neither message contains format specifiers, so nothing gets interpreted unexpectedly.

I keep the edge cases intact. In the scan handler, the `handled` flag only turns true when facilityId is non-null and getScanFacilityType() is non-null. Otherwise the "device does not exist" toast fires, and that logic stays untouched. The facility-type callback still shows the no-permission toast when the list is null, and launches ShareScanFacilityFragment otherwise. `appSysName` still goes through `ExtensionsKt.trimOrEmpty`, so a null system name still becomes an empty string rather than a crash.

For verification, the main check is that the module compiles with no unresolved imports left in this file. I should also grep the module for any remaining `UserSession.companion` or short `ToastUtils` names. A small instrumented or Robolectric test could then pin the behaviour. Tapping the ranking entry should trigger `withFireUnitId`. A scan result with no facility data should toast "设备不存在！". A null facility-type list should toast "暂无数据权限". The header text should equal the session's sysName.